On the term list screen, the recommended (精品) list and the category list share one page counter. After loading more on one list, a load-more on the other list skips pages or repeats them, because it continues from the page the other list last asked for. Each list should page on its own, and a refresh of one list should not disturb the paging of the other.

Right now `refresh` resets `currentPage` to 0 and `loadData` simply increments it before calling `getJPTermList` or `getNormalTermList`. The doc comment already says it: one counter serves both lists. So if the category list has loaded to page 3 and the user then pulls up on the recommended list, that list asks for page 4. A refresh of either list also resets the other one's position. There is also a path, probably the initial recommended load, that sets `currentPage = 1` directly so that the next load-more on `jpRefreshLayout` asks for p=2.

I'll keep a separate counter per list, `jpPage` and `normalPage`. `loadData` computes the next page from the matching counter and stores it back. I keep `currentPage` as the page of the most recent request, since the request builders probably read it. `refresh` zeroes only the list being refreshed. The place that sets `currentPage = 1` must also set `jpPage`, or the next recommended load-more would ask for page 1 again. Dropping `currentPage` entirely would mean touching the request code, which isn't needed here. A test should interleave load-more on both lists and check that each one asks for consecutive pages, and that refreshing one list leaves the other's next page unchanged.